The speak-point chapter menu gives no hint when the device is offline. It should tell the user the network is unavailable, as the book menu screen is meant to, and still load the chapters for the selected book.

Right now the presenter's constructor does three things against the activity. It gets the list from getExpandableListView(), reads the id from getChapterId(), and reads bookName from the activity's intent. The activities are gaining one accessor that checks connectivity, shows the tip when offline and returns the list view. The book menu presenter will call the same accessor. Putting the check behind that accessor keeps it in one place, rather than each presenter checking the network itself. The name showNetworkTipIfOffline hides that it also returns the list, which is unclear, but both presenters can share it. The id now comes from getBookId(), so VideoChapterMenuModel probably has to treat chapterId as a book id. That needs a look.

ActionCallback is moving into an ActionCallbacks holder, which the new ChapterExpandableAdapter already imports. Every implementer and import has to follow, or the build breaks. The accessor must never return null, even offline, because setGroupIndicator(null) runs on the result right away. A test should build the presenter while offline and check three things: the tip appears, the list is non-null, and the id from getBookId() is what reaches the model request.